The StartApp test drives the whole launch by hand. It goes through the splash screen, the permission screen with its grant, and the game activity, and it polls the "Lua" log in a loop. It also hardcodes the product key string. Other tests need to launch the game the same way and wait on its log, and copying this sequence into each of them would let the copies drift apart. StartApp should keep doing what it does now but use one shared way of launching, waiting and reading logs. It should wait until request 2 is released, not only until it is called.

Right now `start()` sets up `MySplashActivity` and idles the main looper for two seconds. It then follows the next started intent into `PermissionActivity`, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and feeds a granted `onRequestPermissionsResult`. From there it builds `SGActivity` from the next intent. After calling `sdkInitedCall(1)` and `userLogin(2, false)`, it loops up to 500 times, idling and sleeping 20 ms each round, until the "Lua" log contains "call 2 ". Finally it prints every Lua log item. The product key "YOUR_PRODUCT_KEY" is passed straight to `SdkServerStub.start`.

The new game and login/pay tests need the same launch, in both granted and refused forms, along with the same polling and log reading. So I'm pulling all of that into a shared `GameRun` helper. It has `launch(grant)`, `await(tag, line)`, `log(tag)` and a `KEY` constant, and StartApp becomes a thin caller. `launch(true)` has to reproduce today's grant path exactly: same permissions, request code 1, both answers granted. The helper also writes an ANDROID_ID into secure settings before the splash starts. StartApp picks that up too, so its behaviour changes slightly, and that is intended. I'm keeping the 500 × 20 ms polling inside the helper, because server answers come in on other threads.

The wait condition also changes. "call 2 " only means Lua saw the call start, and the printed log could still be missing the final answer. Waiting for "release 2" means the login round trip has finished before I print. One thing I need to check is that `log(tag)` returns exact message lines and that `await` uses list `contains`. That makes it an exact-line match, where today the check is a substring match on the joined string, so "release 2" has to be an exact log message. StartApp remains a smoke run that prints what reached Lua. The real assertions belong in the new tests.